The per-chunk attribute lookup in EventDao uses a one-letter cursor name, `a`, that says nothing about what it holds and is easy to confuse with the events cursor `c` nearby. It should be renamed to describe the event attributes it reads, to keep the loop readable. Behaviour must stay the same.

The method reads events in chunks. For each chunk it closes the events cursor `c` and then runs a single query against event_attrs covering all the events in the chunk. The result goes into a cursor named `a`. For each row it looks up the event by the "event" column and puts the "name"/"value" pair into that event's custom attributes, skipping rows with no matching event. Then it closes the cursor. The logic is correct. The only problem is that `a` is vague and sits beside `c`. Other classes are getting the same kind of naming cleanup, so I'm renaming this cursor to `attrs` too.

The rename has to reach every use inside the loop, including the `close()` call. Otherwise the code won't compile, or a reference to the old name could be left behind. The query, the null check and the attribute mapping stay exactly as they are. No new test is needed. Any existing test that loads events with custom attributes should still pass unchanged.